Calls to the remote molecule search service fail: matchCount and search on the client stub are rejected by the server because the method signatures on the server side have changed. Clients need to be able to count matches and run searches again.

The stub forwards each call through ref.invoke with a fixed 64-bit method hash: 4132642243298869424L for matchCount and -1536041412011016627L for search. The server uses that number to pick which method to run. The comment on matchCount already warns that the hash has to match the server's value for that signature and that a signature change needs a new one. The remote methods' signatures have changed, probably through the parameter type or its declaring interface. The old hashes therefore no longer resolve, and every call is rejected before it reaches the implementation.

The fix is to put in the hashes the server now computes: -2921017231628727183L for matchCount and 2958937974149524670L for search. The $method_ fields, argument arrays and result unboxing stay as they are. I still need to confirm that the other changed files carry the matching signatures, so client and server agree. A test should run a round-trip call of both methods against a live server and check that they return an int and a boolean without an unrecognized-method error.